The login screen does not build cleanly, and its back icon is not bound to the right view. The back icon field is bound to a resource that is not a view id. The timer that resumes code input after the screen resumes uses an unclear scheduler call and an unclear parameter annotation. The screen should compile, bind the back icon, and resume code input as the comment describes.

The fields in LoginActivity are bound with ButterKnife through R2 ids, such as R2.id.tv_login_by_code. mIfvBack is the exception: it is bound to com.torratix.main.R.layout.layout_main_bottom. That is a layout from another package, not the id of the back IconFontView. So the binding either fails or points at the wrong thing. I'll bind it to R2.id.ifv_back, matching its siblings. I'll also check that the layout actually declares that id.

In onResume, the 800 ms Observable.timer calls Schedulers.b(), which is not a recognisable RxJava scheduler, and annotates onNext's parameter with @io.reactivex.annotations.e, whose meaning is unclear. I'll use Schedulers.io() and @NonNull, and check that a NonNull import is present and resolves to the intended annotation. The rest of the chain stays as it is: the lifecycle binding, observing on the main thread, and the guard on mMilCode being non-null and isResumed. A test should show that the back icon click reaches its handler, and that resumeInput runs after the delay only while the activity is still resumed.